The payment tests no longer line up with the pay-method screen. The checkout buttons for paying in full (lunas), recording a debt (hutang) and paying by QR are still looked up by their old view IDs. The screen's buttons seem to go by different names now, so the payment tests either fail to compile or get a null view before any payment logic runs. I want the cash, debt and QR payment tests, including the "Mentimun Pay not installed" case, to press the right buttons again so the payment flows stay covered.

Every test in PaymentTest follows the same pattern. It builds a home screen with PosSetup.home, rings up items through checkout into a PayMethodFragment, then calls PosSetup.click on a button found in pay.getView(). The cash sale finds jualan_btn_lunas. The two debt sales, first Sri's and then a second checkout on the same kasir, find jualan_btn_hutang. The QR sale and the missing-VA-number case both find jualan_btn_mpay. Those names look like they belong to an older layout. The pay-method screen probably now names its buttons btnLunas, btnHutang and btnQrcode, so the old R.id constants either no longer exist or no longer resolve to a view inside this fragment.

The fix is to point each lookup at the new ID: btnLunas for the full cash payment, btnHutang for both debt clicks, and btnQrcode for both QR paths. I'm not going to give the layout back its old IDs. The app code is where the names are decided, and the tests should follow the screen rather than hold it to legacy names. I'm also not going to switch to matching button text. The rest of the file relies on R.id lookups, and labels change more often than IDs. Other test helpers in the suite are being reworked as well, for example a shared click helper used for dialog buttons, but this file already goes through PosSetup.click, so only the IDs need to change here.

One case needs care. The QR button is now called btnQrcode while the old ID said mpay. Before I map it, I should confirm that this button still opens the customer-name dialog when a VA number exists, and still starts MentimunPayManagerActivity when VANUMBER_MPAY is empty. The tests assume both behaviours. I also need to check that the dialogs the buttons open keep their own IDs: jualan_lunas_tv_kasir_total and jualan_lunas_et_bayar in the cash dialog, btnNext and txtHutang in the debt dialog, and btnOk in the customer dialog. Some of these still carry the old jualan_ prefix, and that mix is worth a look in case they were renamed too.

The assertions themselves stay as they are. The cash total still has to contain "69.500". The debt dialog has to stay open when btnNext is pressed with no name. The second debt checkout has to see one debtor. The QR flow has to toast message_empty_customer_name, and the manager screen has to show viewInstallMpay. If these pass after the ID change, each payment button is wired to the flow the test expects.